Every platform asset test (Linux, HP-UX, NetWare, Windows, AIX) carries its own private copy of the same run-then-fetch-the-stored-row helper, and the Tru64 and Sun tests spell that sequence out inline. Keep one shared version so the copies cannot drift apart.

Today each of those test classes has an identical private runAndStore(int deviceId). It builds a StoringAsset, calls startGenericParserModule and stopGenericParserModule, queries ent_asset_info by DeviceID, asserts exactly one row and returns it. Tru64AssetTest and SunAssetTest do the same inline, with the device id written into the SQL string rather than bound as a parameter. The natural home is StoringAsset, since all these classes already static-import its fixture, rows and set helpers. I'll add a public static runAndStore there that keeps the parameterised query and the one-row assertion. StoringAsset isn't a test class with static JUnit imports, so it needs an import of org.junit.Assert.

Each test then static-imports the shared helper and drops its private copy. Tru64 and Sun replace their inline blocks with a runAndStore call. Where java.util.List is no longer used (Win, AIX, Tru64, Sun), that import goes too. The other classes may still use List or rows elsewhere, so I'll check before pruning anything there. The existing field assertions stay as they are and are the check that behaviour hasn't changed.